The weekly-program day model names its per-day task lists with capitalized properties such as Sunday and Monday, which is inconsistent with Kotlin style and with the other models. Its lists are also read-only, so callers cannot add or remove a day's tasks in place. The JSON shape must stay the same.

AddProgramDay holds one List<AddProgramTask>? per weekday, each named like a class (Sunday through Saturday). Each property carries a @Json(name = ...) annotation with the capitalized key. Other models in this cleanup, such as PostBody, HomeBody and PostDetailsComment, are moving to lowercase property names while keeping the annotated keys. I do the same here: the properties become sunday through saturday, and the @Json names stay as they are, so the wire format does not change. The AddNutritionFragment serializer now adds KotlinJsonAdapterFactory. That probably matters for the renamed properties to map through the annotations, but it still needs a check.

I change the types to MutableList so that editing code can change a day's tasks directly instead of rebuilding the list. I also need to look at how Moshi produces a MutableList here. Every caller that reads or assigns the old capitalized names has to be updated. A test should round-trip AddProgramDay through Moshi and check that the capitalized keys and null days survive.